The three request methods in ConfirmOrderActivity (the order upload, the service-price update, and the service-charge reload) each assign the built request to a local variable typed as the raw `PostRequest` before calling `request(...)` on it. That raw type exists only for these throwaway locals, and it costs an extra import and produces raw-type warnings. The requests should read as single fluent chains, as other EasyHttp calls do, with no change to what is sent, which callbacks fire, or when they fire.

In `upData()`, the service-price method and the `ChangeFwfApi` reload, I build a request with `EasyHttp.post(...)` and `.api(...)`, store it in a local typed as `PostRequest` (`api`, `post`, `api2`), and then call `.request(...)` with a `HttpCallback`. Each local is used exactly once, on the next statement. Its type is the raw `PostRequest`, which is the only reason the `com.hjq.http.request.PostRequest` import is there. The builder is probably generic over itself, so the raw declaration also throws away type information and draws raw-type warnings.

The simplest fix is to chain `.request(...)` straight onto `.api(...)` and drop the locals. I could instead parameterise the local type properly, but that means spelling out the self-referencing generic just to hold a value that is used once. Chaining needs no type name at all. Once no local needs it, the `PostRequest` import goes too. The `UpServicePriceApi api` and `ChangeFwfApi api` locals stay. They are typed API objects, not requests, and keeping them keeps the call sites short. In `upData()`, the long `UpDataOrderApi` setter chain stays inline, and only the closing parenthesis of `.api(...)` changes so that `.request(` can follow.

Behaviour has to stay exactly the same. The lifecycle owner is still `(LifecycleOwner) getContext()` in the first two methods and `this` in the reload. The callbacks are still built from `(OnHttpListener) getContext()` or `this`. The casts and the comment saying `getContext()` must be this activity are untouched. The `onSucceed` bodies do not move; only the anonymous classes' indentation relative to the chain shifts. One thing to check is that `.api(...)` returns a type on which `.request(...)` resolves with the same generic callback signature. If the chained return type were narrower, the callbacks might not compile.

No logic changes, so the main check is that the file compiles without the import and without raw-type warnings on these calls. A manual or instrumented pass should confirm three things. Opening the screen still loads the service charge into `tv_fwf_name`. Updating the service price still posts `vehicleCode` and `nowCharge`. Submitting the order still sends the same fields and reaches `onSucceed`.